The calendar's weekday header stays in English ("Mon") after the user switches the app to French, even though the locale changes to "fr". The header labels should follow the chosen language, showing "Lun", both right away and after a restart.

In this settings test, the app locale is set to French, and `Locale.getDefault().getLanguage()` returns "fr" after a restart. Even so, the test still expects the first entry of `calendarView.dayLabels` to read "Mon" once the first-day-of-week preference is set to Monday. So the check currently accepts English weekday names under a French locale. The assertion should require the localized abbreviation instead. This applies to the live activity right after the Monday button is clicked, and again to the fresh activity built after `AppSettings.instance` is reset.

The labels are probably produced somewhere outside this test, either from date-format symbols or from string resources. That code still needs a look to confirm it resolves names against the current locale and not a fixed English one. The test should pin down two things. The first label reflects the Monday preference stored under `KEY_FIRST_DAY_OF_WEEK`. It is also spelled in the active language at both points.